The document-repair class that runs over a loaded PDF still refers to the core object types by short, unclear names (fc, dc, sc, mc, a top-level EntryCursor). It also resolves those types by string when it compares exact classes. Other parts of the library now use the descriptive PDFDictionary, PDFArray, PDFStream and PDFName types, along with the dictionary's own entry cursor. This class needs to match them so it compiles again. Repair must keep working: named destinations, AcroForm replacement, upcasting of actions, colour spaces, sounds and images, and bookmark building.

This class fixes up a freshly parsed document. It rebuilds Names/Dests into a NameTree, swaps the AcroForm dictionary for a Form, and walks every object through sanitizeObject and upcastObject to turn plain dictionaries, arrays, streams and names into richer types. It also builds bookmarks and converts the old Root/Dests dictionary into a kid under Names/Dests. Throughout, it declares and casts with fc, dc, sc and mc, iterates dictionaries with org.galteza.pdf2.EntryCursor, and its comments use the same names ("Wrapper and sc values", "an fc second"). The rest of the library now uses PDFDictionary, PDFArray, PDFStream and PDFName, and PDFAnnotation for instance extends PDFDictionary. So these declarations no longer line up with the types the accessors hand back.

The job is mostly a mechanical rename, with one part the compiler cannot check for me. upcastObject, buildBookmark and collectDestNames compare getClass() against classes that loadClass loads lazily from string literals such as "org.galteza.pdf2.fc", and cache them in dictionaryClass, arrayClass, streamClass and nameClass. If I rename the casts and leave those strings alone, the code still compiles but fails at run time the first time a comparison is reached. Every one of those literals has to name the real class: org.galteza.pdf2.PDFDictionary, .PDFArray, .PDFStream and .PDFName. I keep the exact-class comparison rather than switching to instanceof. The checks are meant to catch only plain objects, so an existing PDFAction, Form, NameTree or other subclass is never upcast twice.

The cursor type changes with the dictionary. sanitizeObject and convertNamedDests both iterate with a cursor, and it becomes PDFDictionary.EntryCursor, obtained from cursor() as before. In collectDestNames the kid loop reads each element with kidsarray.getBoolean(i) and assigns the result to a dictionary. That accessor name says the wrong thing, and I change it to getDictionary(i), the same correction FormSignature gets for its Reference and Import arrays. Otherwise I leave the existing logic alone. That covers the self-referencing Parent removal in the inheritance walk, the Lab and Indexed size tests, the fall-through order of action names, and the pending-key handoff between kids.

I also update the comments that mention the old names, so that "Wrapper and PDFStream values" and "Only exact PDFArray or PDFDictionary values are wrapped" describe what the code checks. They matter because they explain the skip rules, and a reader should not have to translate them.

Edge cases stay as they are. The NullPointerException guard around the Dests rebuild still skips the rebuild when Root, Names or Dests is missing. Dests that are already a NameTree are still left unchanged. A bare DeviceRGB, DeviceCMYK or DeviceGray name is still upcast to a colour space on its own. Only stream upcasts are added to newObjects. Other files that referred to these types by the old names need the same treatment, and the whole project should be built to confirm nothing still mentions fc, dc, sc or mc.

A test should load documents that reach each class comparison. Plain GoTo and GoToR action dictionaries should come back as actions. An Indexed array with four elements and a Lab array whose second element is a dictionary should both become colour spaces. A stream whose Type is Sound, and an Image stream with Width and Height, should be upcast. An outline tree should be turned into bookmarks. A Root/Dests dictionary should move into Names/Dests Kids, and a Names/Dests tree whose kids split a name from its value should still keep the pair together. Any loadClass string that does not match a real class fails as soon as one of these paths runs.